The animator update dispatcher still carries a branch for the QR presenter's overlay animation. That branch is fragile: it crashes if the animator lacks any of the expected property-name holders. It also reuses the dispatcher's from and to fields as a base width and height, which is confusing. The overlay animation no longer needs to go through this dispatcher. I want that branch and its QR presenter and layout dependencies gone, so the dispatcher handles only the targets that still use it. Its other animations must behave exactly as they do now.

Right now `AnimatorUpdateDispatcher` switches on an integer type. For type 4 it casts the target to `QrPresenter2` and reads five animated values keyed by the names of `View.TRANSLATION_X`, `TRANSLATION_Y`, `SCALE_X`, `SCALE_Y` and `ROTATION`. It then casts each one to Float, so a missing holder gives null and the cast throws. It applies translation and rotation to `binding.overlayView`. It then rewrites the overlay's `FrameLayout.LayoutParams`, setting the width to `from * sx` and the height to `to * sy`, truncated, and reassigns them. That overloads `from` and `to` with a meaning different from every other branch, where they are the scale endpoints. The branch is also the only reason this file imports `QrPresenter2` and `FrameLayout`.

I am deleting the branch outright rather than hardening it with null checks, because the QR overlay probably no longer animates through this path. Keeping a crash-prone case for a caller that does not need it only adds coupling to the QR presenter. Both imports go with it, since nothing else here uses them. The neighbouring cases, including the QR code view blur at the case before and the `LevelMeter` case 5, stay as they are.

Before I finish, I still need to search the project for anything that builds this dispatcher with type 4. I also need to check how the `when` treats an unmatched type, since such a caller would now fall through silently instead of animating. A test should confirm that the remaining types still update their targets as before. It should also confirm that no code path still creates a type 4 dispatcher.